Several names in VoiceUtil and in the classes around it are confusing or misspelled. The comparators are called sortUtil and sortUtilscene, and the teardown method is spelled destory. Other classes have similar problems, such as capitalised fields and methods or a constant named d. I want these names made clear and conventional so the code is easier to read, with no change in behaviour.

In VoiceUtil there are two comparators. One orders scenes by name, longest first, so longer names match before shorter ones. The other does the same for Device2. Their names, sortUtilscene and sortUtil, say nothing about what they order, so I'll rename them to sceneNameOrder and deviceNameOrder. I'll update the Collections.sort calls in the device and scene conversion methods to match. The public method destory wraps mEngine.destory(), and I'll rename the wrapper to destroy. The engine's own destory is a third-party API, so that call stays as it is. Because destroy is public, every caller has to change with it. D.destroy() calls D.voiceUtil.destory(), so it must switch to the new name, and any other callers in the project still need checking.

This is a naming pass across the codebase. UDP's RepeatTime becomes repeatTime and checkinfo becomes checkInfo. FileDownLoad's DownFile becomes downFile. D's constant d becomes EMPTY, including its use in a doc comment. The fields in CheckLocalOnline's ReceiveThread are tidied the same way. None of this changes logic. A clean build plus the existing voice and scene matching behaviour is enough to check it. That means longest-name-first ordering and no crash on teardown.